The class that hosts a Flutter page in a dialog fragment is called FragmentDialogV2. The name describes a version number, not what the class does, so readers of the routing and animation code can't tell its role. It should get a descriptive name, with no change in behaviour.

RouteManager builds this host in two places. One creates it for topActivity with a null callback and registers the callback under the fragment's sessionId. The other, the videoPushToFlutterDialog path, passes a wrapper that turns the result map into Result.success and then shows the fragment on supportFragmentManager. Several listeners also take the class as a constructor argument: FlutterBackKeyListener, BackgroundAnimListener, DialogBackgroundListener, DialogTranslateUpdateListener and FragmentTranslateListener. I'm calling it FlutterPageHost because the class hosts a Flutter page, which tells the reader more than a version suffix. I'm not adding a typealias for the old name, since that would leave two names for one type. The constructor arguments and the callback wiring stay exactly as they are.

The rename has to reach the class declaration and every call site and listener constructor. The generated binding FlutterFragmentDialogV2Binding comes from a layout file, so it keeps its name unless that layout is renamed too, and I'm not renaming it here. I'll search the rest of the project, including any reflection or string references, for the old name. This is a pure rename, so compiling proves most of it. It's still worth checking by hand that both routing paths still open the dialog and deliver results.